The featured-shops host screen cannot currently be built and exercised under our Robolectric test setup. I want a test that opens it from a featured-shops link and confirms it hosts the featured-shops list, and that a guest tapping the cart is sent to the intro screen.

In onCreate, the activity first calls onNewIntent(intent) to parse the slug. It then assigns frameContainer, shareButton, backButton and cartCounter straight from findViewById. In this build setup, findViewById probably comes back as a nullable type; the new test also has to unwrap it with !!. Assigning that to the activity's fields, which are probably non-null lateinit properties (this still needs a look), does not type-check. I could make the fields nullable, but then every use further down would need safe calls. A safe call with a fallback would quietly hide a broken layout. Asserting with !! keeps the fields non-null and fails at onCreate on the missing view, which is the behaviour I want.

The rest of the wiring has to exist too. The activity needs a FeaturedShopsView with a presenter injected by a module. FeaturedShopsFragment.newInstance has to accept a nullable page, because the parsed slug may be absent. The test should pin three things. It launches with the "jalledor://shops/featured/summer" link and the SOURCE extra. The fragment tagged "FeaturedShopsFragment" is a FeaturedShopsFragment placed in R.id.root. Clicking cart_counter with the guest feature active starts IntroActivity.